Screens call the shared HTTP helper through a mix of entry points (request, post, get, cancel), so the same course-list fetch looks different in every fragment and activity. Every screen should use one consistent way to send a request and to cancel it by tag.

In this fragment, loadCourses sends the course-list call with httpUtil.post. The tag is the simple class name plus categoryId. onDestroyView cancels with httpUtil.cancel under the same tag, after the null-guarded unbind. Other screens do the same work through request, get or post. That spread is what makes the helper hard to change in one place. The helper is moving to one postRequest and one cancelRequest, and every call site needs to follow. Here that means renaming both calls while keeping the tag expression identical, so the cancel still matches the request it guards.

I keep the arguments, handler and tag untouched rather than reworking the tagging. The tag pairing is the only thing that lets the cancel drop a late response before it reaches the unbound views. Some screens used get before, such as the message list. Those probably now go out as POST, and that needs a server-side check. A test should confirm that destroying the view cancels the in-flight request for that categoryId, and that onObjectResult does not run afterwards.